On the progress screen, tapping the treatment-goal button while the phone has no network connection brings up the "网络异常，请检查手机网络" network-error dialog. Tapping its confirm button does nothing, though, so the user is stuck with the dialog on screen. Another branch of the same fragment shows the same dialog and has the same problem. The confirm button should close the dialog, and no other screen should open. A test should cover the offline goal tap so the behaviour stays fixed.

In ProgressFragment, two click paths create a NetWorkExcetionDialog with the network-error message and call show() when the network is unavailable. Neither path calls setOnSelectClickListener on it. The dialog's ok button seems to do nothing without that listener, most likely because the dialog only forwards the click and never dismisses itself. That fits what users see, but I still need to check it in NetWorkExcetionDialog before relying on it. The other paths, such as the one that uploads a user log with the token, stay as they are.

The smallest fix is to register netWorkExcetionDialog::dismiss as the select listener at both call sites, just before show(). I could instead make the dialog dismiss itself in its own click handling. That would fix every caller at once, but it would change behaviour for any other caller that keeps the dialog open on purpose or does extra work on confirm, and I don't want to change those here. Adding the listener at each call site keeps the change local to this fragment. Both branches need it; fixing only one would leave the other still stuck.

For the test in ProgressJobsTest, I get the progress tab, then use the Robolectric ConnectivityManager shadow to set the active network info to null so the fragment sees no network. Then I click go_treat_goal_btn. The test checks that ShadowDialog's latest dialog is a NetWorkExcetionDialog and that it is showing. It then clicks ok_btn and checks that the dialog is no longer showing. Finally it checks that no activity was started, so the offline tap never gets past the network check. That covers the goal button path only; the second branch gets the same one-line fix without its own test.